The screen tests pay for orders in several places, and each test class does it its own way. They all tick the agreement and tap 确认支付, but what they wait for afterwards differs. Some only check that any dialog is showing. None of them waits for the pay screen's own requests, such as its balance, to be answered before tapping. The "wait until all requests are done" step can also miss a request that has been handed off but not yet started.

I want one shared way to pay that the football, joint-buy and buying tests all use, and a separate way to submit when a refusal is expected. Both should reliably wait for the dialog that answers this tap. This matters so that the tests stop depending on timing and all check the outcome the same way.

Today this football test class pays in three slightly different ways. The direct purchase and payParlay each tick checkAgree, remember the latest dialog, click layoutXiaZhu and idle until paid(before) holds. paid(before) means a newer dialog is showing and has a button_close, which only the success layouts have. payJoint repeats the same steps for joint-buy parts. The stale-match test uses replied(), which accepts any showing dialog that lacks the "支付中" text, and also requires "比赛20" to be present. None of these paths waits for PayConfirmActivity's own startup requests before the tap. So the tap can probably race the balance reply, and the dialog that arrives may not be the one I am waiting for.

The other test classes have the same problem in their own way. JointBuyTest and BuyingTest each keep a private pay helper. JointBuyTest then only asserts that ShadowDialog.getLatestDialog() is not null, which would also pass on a stale dialog. BuyingTest's issue-changed case adds its own loop that waits for "a dialog different from the last one". Fixing the wait in one class leaves the others wrong, so the step belongs in the shared Screens helper.

I will split it into two operations. The first submits: tick the agreement, settle so the pay screen's own requests are answered, remember the dialog shown before the tap, tap, and wait for a dialog that is neither that earlier one nor the loading one. It returns that dialog. The second pays: it submits and asserts the dialog is the success one, meaning it has button_close. Tests that expect a refusal use submit and then inspect the returned dialog. These are the stale 比赛20 case here, the "最多认购6元" case in JointBuyTest and the closed-issue prompt in BuyingTest. Everything else calls pay.

Keeping paid and replied as private predicates and simply adding a settle before the tap in each class would still leave three copies to drift apart. It would also leave the weak not-null checks in place.

Settling is only as good as its idea of "no request in flight". Reading the pool's active count and queue can miss a request that was handed to a thread which has not yet begun running it. With a SynchronousQueue-style pool, that hand-off window is real. So settle should count each request itself, from execute until afterExecute. The reply is posted before afterExecute, so this count covers it.

In this class the tests then become one call each, and payJoint, paid and replied go away. CheckBox is no longer imported. Dialog and ShadowDialog stay, because the stale case and the joint-buy detail still read dialogs. The tests should pin down three things. After pay, the balance and the scheme lists reflect the purchase, for example a cash balance of 92 after the direct buy. In the stale case, the returned dialog contains "比赛20" and its first button leads back to JincaizuqiuActivity. A dialog shown before the tap, or the loading one, is never taken as the answer.